Several local names in ProductListActivity say nothing about what they hold, or say the wrong thing. The sort options are called "number". The cart menu item is called "actionView". The notification menu item is named like a badge view. The cart row in the plus and minus handlers is "tempData22", which reads almost like the product row "tempData" beside it. A pagination bound is "staticLimit22". This makes the quantity and paging logic hard to review. Please give these clear, accurate names while keeping behaviour exactly the same.

The code works, but several locals carry names that mislead. In the sort click handler, the array of labels from "New Arrival" to "Trending" is called number, though it holds strings. In onCreateOptionsMenu, the MenuItem for R.id.action_cart is called actionView, so actionView.getActionView() reads as a view asking for its own view. The MenuItem for R.id.action_notifications is called notification_badge, the same as the R.id.notification_badge TextView it looks up. The search autocomplete listener has a parameter named arg1.

The worst cases are in the cart_plus_img and cart_minus_img branches. The ShoppingCartModelClass found by matching getProd_id against the product id is named tempData22, and it sits next to tempData, the product row. tempData22 gets setQty and tempData gets setQtyOldValue a few lines apart. When I read the min_qty/max_qty range check or the BigDecimal HALF_UP total, I keep having to confirm which object is which. In the pagination block, staticLimit22 is the exclusive end index. It is capped at mProductList.size() before rows from offset onward are copied into mTempProductList.

I plan to rename only. number becomes sortOptions. The two menu items become menuItem and alertMenuItem. arg1 becomes view. tempData22 becomes cartItem in both branches. staticLimit22 becomes end. The comment in the plus branch that names tempData22 must follow, or it will point at a variable that no longer exists. The plus and minus branches repeat the same lookup and range condition, which suggests pulling out a shared helper. I am leaving that alone, because it would change control flow in code that mutates mShoppingCart in place before UpdateCart replies. A pure rename can be checked by eye, and the helper can come in its own change.

The edge cases are about scope, not logic. menuItem and alertMenuItem are captured by anonymous OnClickListener classes, so they must stay final, and they do. Renaming arg1 to view in onItemClick could shadow a field or outer variable called view if the listener body relied on one. I still need to check that nothing in that body meant an outer view. end must not collide with another local in the enclosing response callback. cartItem is declared separately in each branch, so the two names do not clash. I also need to confirm that cartItem is not already used as a field name, which would make shadowing confusing.

Nothing outside this class should need to change. These are all method locals or parameters, so no other file refers to them. The string labels, the R.id lookups, the mainCheckedItem preselection, and the arguments to UpdateCart and removeCartItem all stay as they are.

Any test should pin down that behaviour is unchanged. For plus, with PROD_MIN_MAX_REGULAR "0" and min 2, max 6, a quantity of 4 goes to 6 and 6 stays 6. For minus under the same settings, a quantity of 4 goes to 2, 3 stays 3, and a quantity of 1 removes the row and sets QtyOnOff back to "0". The line total still rounds half-up to two decimals. Paging still copies from offset up to the capped end and notifies each inserted position. Tapping the cart and notification action views still reaches onOptionsItemSelected with the right item, and the sort dialog still shows the same six labels in the same order.